The destination-card composables are hard to read and maintain. Parameters, locals and calls are typed and named with short, unclear identifiers: the list state, the content padding, the search field's value, the widget modifier, the start action, the JSON encoder and a string helper. No one can tell what a value is without tracing it elsewhere. I want this file to use the real Compose, Glance, kotlinx.serialization and Kotlin stdlib types and calls throughout, including in the public signatures of ContactSearchResults, ContactsTabContent and ServiceShortcut. Behaviour must not change: the same UI, the same search queries and the same shortcut intents.

Today the file uses opaque names for well-known things. ContactSearchResults and ContactsTabContent take an `aw6` list state, and the saved-cards and selection screens build their own from `bw6.a(0, 0, 3, composer)`. The card button's content padding is a `gp8`. The search query state holds `wrb` values, seeded with `new wrb(6, 0L, "")` and read back through `.a.b`. The image and shortcut modifiers are `d15`, chained with `.d(...)`. The shortcut intent is built with `mcb.X`, `y68.a` and `.c(...)`, and is wrapped in `new v6(...)` around a `t8b`. Screen size comes from casting `composer.consume(lh2.a)` to `ro3` and reading `.a`. Each of these can only be understood by reading the referenced code.

From how they are used, I read these as LazyListState, PaddingValues, TextFieldValue, GlanceModifier with `then`, Glance's Action and ActionModifier, kotlinx `Json` with `encodeToString`, and `StringsKt.removeSuffix`. I'll swap each for its real name and keep the call shapes. Where the factories themselves (`bw6.a`, `pwe.b`, `kre.q`, `bue.d`) have unclear names, I leave the calls alone and only fix the declared types of their results. That keeps the edit to typing and naming, not a rewrite of the layout code. The related files that change alongside this one do the same kind of thing (ColumnKt, CompositionLocalsKt, Function0 in place of a made-up Action), so I'm following the same approach rather than adding wrapper types of my own.

Two spots need more than a rename. First, the empty search state. I want one readable way to make an empty TextFieldValue instead of repeating the constructor with its magic `6, 0L` arguments, so both tabs use a shared helper. Reading the query becomes `getText()`. The comment that each tab starts its own state from an empty string still has to hold, so each remember block keeps creating its own instance. Second, the screen size. It is boxed in the composition local, so instead of a cast plus field read I unbox through `ro3.unbox`. ServiceShortcut does this twice and ResponsiveIconSize once. The thresholds in `oo3.a(ro3.a(size), 90.0F)` and the tile-size steps stay as they are.

Edge cases I'm watching. `removeSuffix("mimerel://", "://")` must give the same scheme the old helper did, presumably "mimerel", or the widget deep link breaks. `Json.Default` has to be the same configuration `y68.a` was. If `y68.a` was a customized instance, the ACTION_ENTITY extra would serialize differently, so I need to check that before committing to Default. `ActionModifier(startAction, 0)` needs its second argument to match whatever `v6` passed. The null fallback to `originalModifier` stays.

Changing the parameter types of ContactSearchResults, ContactsTabContent and ServiceShortcut is a signature change, so every caller needs a look. Since it is the same runtime type, I expect they compile once their own declarations are typed the same way. The new empty-value helper and `ro3.unbox` also need to exist where they are referenced.

For tests, I'd pin down the things a rename could quietly break. The shortcut intent's data URI should have scheme "mimerel" and authority "widget", with the same signature. The ACTION_ENTITY extra should be byte-identical JSON for a sample ActionEntity. The FLAG_ACTIVITY_CLEAR_TOP flag should be set. A fresh contacts tab and a fresh saved-cards tab should each report an empty search query that is independent of the other. ResponsiveIconSize should still return 32 below the 90 threshold.